Presenters subclass ApiSubscriber from more than one package (wrapper.net, wrapper.network) and override callbacks whose names differ from screen to screen. SettingPwdPresenter should use the single shared subscriber and its common callback names, so error handling reads the same everywhere.

SettingPwdPresenter imports ApiSubscriber from wrapper.net.subscriber. It leaves onApiError(code, msg) empty. It overrides onFailure(t, FindParentPwdResponse), which calls super and then toasts response.code_msg. Other presenters override the same two roles as onResponseFail/onFail, onCodeError, or onServerError(code, msg), and import from net or network. I am moving every presenter to wrapper.api.subscriber with one naming scheme. onServerError takes the parsed response. onFailure takes the code and message strings. onSuccess and onFinish take the place of onNext and onCompleted where those are overridden.

The trap here is that the name onFailure changes meaning. It used to be the response overload and now becomes the two-string overload. So I move each body by its signature, not by its name. The toast has to stay in onServerError, after super. onFailure(code, msg) stays empty. A test should check two things. A server error response still runs the base handling and shows code_msg. A plain failure stays silent. Other screens probably need the same care with their callback bodies.